The price-details entity stores the order's transactional savings under `transactionalSavings`, while the mutation calls the same data `orderTransactionalSavings`. This mismatch means a rename on either side can silently drop the value. Entity fields should carry the same names as the response fields they hold.

Today `PriceDetailsMapper` builds `PriceDetailsEntity` mostly by matching names: `giftCardTotal`, `orderPromotionTotal`, `processingFee`, `salesTaxes` and `shippingPrice` each read the mutation field of the same name. The one exception is `transactionalSavings`, which reads `orderTransactionalSavings()`. A comment warns about this, but a comment is a weak guard. I want to rename the entity property to `orderTransactionalSavings` so the pairing is obvious, and change the comment to say each field takes its same-named source. Keeping the mismatch and relying on the comment is what the code does now, and that is the fragility I'm removing.

The entity property itself has to be renamed. Every reader of `transactionalSavings` then needs updating; I still need to find those, probably in UI and total calculations. The same alignment applies in the loyalty-rewards and promo-code mappers, for example `loyalty`, `storeNumber`, `paymentGroupID` and the upper-case attribute names. A test should confirm that a non-null `orderTransactionalSavings` reaches the entity field and that a null input still maps without error.